Single-file snapshot restore builds its source and destination paths with a doubled slash between the volume's filer path and the file name. The wait-for-completion check also throws when the CLI output has no matching status line. Restores should use clean paths, and the wait check should not crash.

The restore method sets restorePathPrefix to the volume's filer path with a trailing "/", and then setPath and setRestorePath each add another "/" before restorePointFile and toFile. So every path sent through SnapshotRestoreFile contains "//". The storage system may reject or misread that, and it looks wrong in logs. The smallest fix is to drop the slash from the prefix and keep the separators at the join, so both paths are built the same way. One edge case still needs checking: whether getFilerPath can already end in a slash. If it can, a double slash would come back.

In the wait check, the code calls m.find() on the CLI output and ignores the result, then calls m.group(1). When the output has no line matching PATTERN, group(1) throws IllegalStateException and the wait loop dies. I'll return false when find() fails, which treats it as "not finished yet" so the caller can poll again. A test should pin down the exact path and restore path strings sent to the runner, and that unmatched CLI output gives false rather than an exception.